MainActivity launches the login screen and forwards results to MyFragment using bare numbers (1, 2, 8, 9, 10). These must match MyFragment's own request codes by hand. If one side changes, results are silently lost. Both sides should share a single definition of these codes.

Today MainActivity starts LogInActivity with request code 1. In onActivityResult it masks the code to its low 16 bits and forwards to mMyFragment when the result equals 1, 8, 9, 10 or 2. Those numbers are copies of MyFragment's LOGIN, PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT and ALTER. The fragment holds them privately, so the activity cannot refer to them. I'll make those fields public and have MainActivity use MyFragment.LOGIN and the others by name. I'm keeping the values themselves unchanged. I'd rather not move the codes into a separate shared class. The fragment already owns them, and its comment about not colliding with 8, 9 and 10 belongs next to them. LOGIN and ALTER aren't final, so they can't be used as switch labels. The if-chain with == still works.

While I'm at it, I'll replace the literal -1 and 0 result checks with RESULT_OK and RESULT_CANCELED. That applies in MyFragment, which needs the Activity import, and in HuiDanActivity and AttestationActivity.

A test should check that a login or photo result sent to MainActivity still reaches the fragment, including one whose request code carries the fragment's extra high bits.